The coupon list adapters in the mine module each lean on a different set of small helper classes for dp/sp conversion and colour lookup, imported from several unrelated packages. This one uses `util.ColorHelper` and `util.DpUtils`; sibling adapters use `z4` or `utils` equivalents. The scattered helpers are hard to maintain and block removing the old packages.

The wow-animation coupon adapter should instead use the shared utility library the rest of the module already relies on. It must look and behave exactly as it does now:
- same image corner radius
- same count text colours and sizes
- same "go use" button colours for each status

Right now `CouponWowAnimAdapter` converts units and resolves colours through `util.DpUtils` and `util.ColorHelper`. These calls cover three things:
- `DpUtils.dp(4f)` supplies the corner radius for `GlideImageUtils.loadCorner` on the coupon image.
- `DpUtils.sp(4f)` and `DpUtils.sp(7f)`, each followed by `.toFloat()`, set `tvCouponCount.textSize`. The 4f value is for "counter" tickets labelled 不限张数; the 7f value is for ordinary ones showing `couponNum`.
- `ColorHelper.colorRes` resolves `color_666666`, `color_231916`, `color_white` and `color_595250` for the count text and the `tvGoUse` button.

Sibling adapters do the same jobs with helpers from other packages. The dialog code already uses `com.blankj.utilcode.util.SizeUtils`, so the library is available and I'll standardise on it.

I'm going to swap in `SizeUtils` and `ColorUtils` directly rather than write a thin local wrapper that keeps the old names. A wrapper would just add a fourth helper flavour to a module that already has too many.

The main thing to get right is types:
- `SizeUtils.dp2px` returns an Int, while `loadCorner` takes a Float radius (the dialog call also needs `.toFloat()`). So each radius becomes `SizeUtils.dp2px(4f).toFloat()`.
- For text size, `SizeUtils.sp2px(...).toFloat()` keeps the same shape as the existing `DpUtils.sp(...).toFloat()` expression.
- I still need to confirm that the old `DpUtils.sp` produced the same kind of value as `sp2px`, so the rendered count size doesn't shift.
- `ColorUtils.getColor(resId)` is a direct replacement for `ColorHelper.colorRes(resId)`.

For edge cases, `ColorUtils` resolves resources through the library's application context rather than the view's. I need to check that the library is initialised before any adapter binds; it probably is, since `SizeUtils` is already in use elsewhere in the module. The colour resources themselves are unchanged. The branching must stay as it is:
- "counter" versus other ticket types for the count text;
- status 1 keeps `bg_d3533d_25` with white text;
- status 8 keeps `bg_d7d7d7_25` with `color_595250`.

Recycled holders are unaffected, because each branch still sets colour and size explicitly.

The same migration has to land across the module, or the old packages can't be dropped:
- `CouponAnimAdapter`: `TextViewBuilder` becomes `SpanUtils` and `StringHelper` becomes `StringUtils`.
- `CouponAnimNotAdapter` and `ImageSelectAdapter`: same dp/colour swaps as here.
- `SelectCouponCountDialog2`: its `dp2px` result needs `.toFloat()`.

A few neighbouring call sites change shape as well: a `SensorRecord.onClickCoupon` named argument, the `expandView` override, and the count view's `MAX_VALUE` and `count` accessors. After that the build should no longer reference `util`, `utils` or `z4`.

A test or screenshot check should pin down several things:
- The image corner radius equals 4dp in pixels.
- Each ticket type gets the expected count colour and text size.
- Status 1 and status 8 give the expected button colour and enabled state.
- Rebinding a holder from a "counter" row to an ordinary row, and back, resets colour and size each time.